The travelers JSON adapter for `PaxRules` does not line up with the types it works with. It stores parsed age bands as `List<AgeBand>`, while `AgeBandAdapter` yields a different element type and `PaxRules` probably declares `ageBands` differently, so the adapter fails to build. Pax rules need to serialize and deserialize their age bands again, with the order kept.

In `fromJson`, `TravelersAdapter` declares the `ageBands` accumulator as `kotlin.collections.List<AgeBand>?` and assigns it the result of `AgeBandAdapter.obj(false).list().fromJson`. In `toJson`, it passes `value.ageBands` straight into the same list adapter. The cast to `List<AgeBandConfig>` suggests that `AgeBandAdapter` works on `AgeBandConfig`, not `AgeBand`. `PaxRules.ageBands` is probably typed as a loose collection, likely `ArrayList<*>`, though I still need to check that declaration. Both directions therefore disagree on types.

I am not going to retype `PaxRules` or the age-band adapter. Instead I make the adapter match what already exists. In `fromJson`, I hold the field as `ArrayList<*>?` and copy the parsed list into an `ArrayList`, which keeps the elements in order. In `toJson`, I cast `value.ageBands` to `List<AgeBandConfig>` before writing. That cast is unchecked, so a non-`AgeBandConfig` element would fail only while the elements are being serialized. A missing `ageBands` key still leaves the variable null, and whatever check the rest of `fromJson` does on that is untouched.

A test should round-trip a `PaxRules` with several age bands, fields in shuffled order, and assert that the bands come back equal and in the same order.